The project dashboard's navigation does not line up with the screen. The shop and settings buttons send media-source values that the screen's navigation handling cannot route. Opening or creating a project sends a request shape the new screen does not consume. Search and sort changes are stored as banner text, not as the dashboard's filter state. I want the dashboard to emit navigation events the screen understands: the shop, the settings, and an editor start for a project kind with an optional project id. Search and sort changes should update the project filter. Without this, the dashboard's buttons and its sorting do nothing useful.

The dashboard view model's step coroutine turns each UI action into either a state update or an emission on the navigation flow. Today OpenProject emits an OpenRequest carrying ProjectKind.PROJECT and the project id. CreateProject maps its action ordinal to a ProjectKind and emits an OpenRequest. BannerCta emits an OpenRequest for EMPTY_PROJECT, but only after copyToClipboard returns true. PickMedia is the oddest case: it switches on the source ordinal and emits PickMedia.Source.PRIMARY or SECONDARY as though those were navigation requests. On the state side, BannerPrimaryChanged and BannerSecondaryChanged both rewrite current.banner through BannerState.copyOf.

The screen side now sends the shop and settings clicks as PickMedia carrying a NavEvents value, and the sort choice as a SortChangedAction with a SortOrder. So the coroutine has to speak the same vocabulary. Every editor-opening branch should emit StartEditorEvent in place of OpenRequest, keeping the same ProjectKind and project id. The PickMedia ordinals 0 and 1 should map to NavEvents.SHOPPING and NavEvents.SETTINGS, which matches the enum's declared order. I could emit action.source directly instead, but keeping the ordinal switch leaves the suspend and label structure of this state machine untouched, and that is the smaller, safer edit here.

For state, the search query (still arriving as BannerPrimaryChanged, which the search chip sends with an empty string) should go into current.filter via ProjectFilter.copyOf, with the query in the first slot and default mask 2. The sort should go into the second slot with mask 1, read from action.sort. The outer ProjectsUiState.copy call keeps its 447 mask, so only that one field changes. The compareAndSet loop stays as it is, so concurrent updates still retry.

ProjectKind is being reordered to EMPTY_PROJECT, TEXT, AUDIO, IMAGE, PROJECT, TEMPLATE, because NavEventHandler picks the screen by ordinal. The CreateProject mapping here refers to the constants by name, so it should be unaffected, but every consumer of ProjectKind ordinals still needs a look. The BannerCta gating on copyToClipboard stays as it is.

Tests should pin down these behaviours. OpenProject should emit StartEditorEvent with PROJECT and the exact id. PickMedia with SHOPPING and with SETTINGS should each emit the matching NavEvents value. A sort change should update filter.sort and leave the query alone, and a query change should do the reverse. BannerCta should emit nothing when the clipboard copy fails.